The TextWatcher on the sticker text input in EmotionTextFragment uses the meaningless parameter names p0–p3. That makes the callbacks hard to read and easy to misuse when editing. Give them the standard TextWatcher names, so the mirroring into the styled preview stays obvious and easy to maintain.

The anonymous TextWatcher attached to binding.stickerTextEditInput overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does real work: it copies the Editable into binding.editText, and a null Editable becomes an empty string. The other two bodies are empty. With positional names, nothing tells a reader which Int is start, count, before or after. That matters because the two callbacks order those values differently.

I am renaming to the framework's names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Kotlin overrides take parameter names freely and callers invoke these positionally, so behaviour stays the same. The mirroring expression changes only its variable name, and it still falls back to "" on null. There is no logic to test beyond checking that typing updates the preview and that null yields empty text.